The view model factories, starting with the CnC search one, implement and return lifecycle types under the unclear names c2_2 and a2_2. They should implement ViewModelProvider.Factory and return ViewModel directly, so the code reads plainly and matches the lifecycle API people know.

Right now ViewModelFactory imports androidx.lifecycle.a2_2 and c2_2, implements c2_2, and its create override returns a2_2. Those names give no hint that this is the view model factory contract. The same pattern shows up in the other factories: widget, abandoned trolley, PelneFen, product search, product details, products-by-SKUs and store details. So I want one consistent switch across all of them, not a one-off fix here. A local alias or wrapper interface would only add another indirection. Pointing each factory straight at ViewModelProvider.Factory and ViewModel is the clearer choice.

Behaviour must stay the same. create still builds a new CnCSearchViewModel from the eleven shared fields in the same argument order, and it still ignores modelClass. That only compiles if CnCSearchViewModel and the other view models actually extend ViewModel, so their superclasses probably need the same rename and still need a look. Callers that pass these factories to a provider should then type-check. A test should confirm that create returns a CnCSearchViewModel wired with the held instances.